The date helper's formatting and parsing entry points are being renamed to formatDate and parseDate. Callers in the SSZY screen still call the old DateUtil.format name, so the screen no longer builds against the helper. Point these calls at the new name so the screen compiles again. Its displayed times and request URLs must stay exactly as they are.

This SSZYActivity calls DateUtil.format in four places. It sets timeShowView to the end time in the "yyyy年MM月dd日HH时" pattern. In loadData it fills the @startTime@ and @endTime@ placeholders with URL-encoded "yyyy-MM-dd HH:mm:ss" values. It also sets clickTimeView from the current time as "yyyy-MM-dd HH:mm". The helper's formatter now goes by formatDate, and its parser by parseDate, so these calls have to follow.

I am keeping the change to a pure rename. I won't add a local alias or wrapper, because other screens (other SSZYActivity variants, SQCXActivity, SQCXDetailActivity) are moving to the same names, and a shim would leave two spellings around. The arguments and patterns stay untouched, so the rendered text and the encoded query values should come out byte-for-byte the same. That assumes formatDate keeps the old format behaviour, which I still want to confirm in DateUtil. It is also worth searching the whole project for leftover DateUtil.format and DateUtil.parse calls. A useful test pins a fixed Date, runs it through each pattern, and checks the exact strings, including the URL-encoded space and colons.